The recommend screen's image-loading setup is written against image loader classes and builder methods with short, unclear names such as f_2, d_2, e_2, and methods like a(), b(), c(), e(). Nobody can tell from reading the code what each call configures, and the same letters mean different things depending on the argument. I want this screen, and the other magazine screens that set up image options, to use the Universal Image Loader API under its readable names. Every option must keep its current effect: placeholders, caching, view reset, scale type and bitmap format.

Right now MagazineRecommendActivity takes its loader from f_2.a() and stores two option sets typed as d_2. It builds them with the e_2 builder in onCreate. mOptions gets load_padding_img as its loading, empty-URI and failure placeholder, plus two no-argument calls, RGB_565 decoding and a final build. mPagerOptions has no placeholders. It uses the same two no-argument calls, an EXACTLY scale type taken from the class e, and RGB_565. The problem is that the intent is invisible. The overloaded a() means one thing with an int, another with a Bitmap.Config, another with the scale enum, and something else again with no arguments.

I'm moving to ImageLoader.getInstance(), DisplayImageOptions and DisplayImageOptions.Builder, with ImageScaleType.EXACTLY, and mapping each call by what it does rather than by its letter. For this file the int calls a, b and c become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The bare a() and b() become resetViewBeforeLoading(true) and cacheInMemory(true). a(Config) becomes bitmapConfig, and e() becomes build(). The edge case I have to watch is that the letters don't map one-to-one across files. In the sibling activities the sequence a(true).c() is cacheInMemory(true).cacheOnDisk(true). So I can't search and replace. Each chain has to be read by argument type and position, and the pager options must stay placeholder-free.

The same conversion runs through RecommendPageViewActivity, CollectViewActivity, MagazineSubjectActivity and other files. There, the displayer argument becomes SimpleBitmapDisplayer and the image calls become displayImage. The hard-coded drawable ids become R.drawable references, which needs an R import in one file. The library's loader setup elsewhere in the app still needs a look, to confirm it lines up. A test should build both option sets and check their settings: placeholders present only on mOptions, resetViewBeforeLoading and cacheInMemory true on both, EXACTLY scale on the pager set, and RGB_565 on both.